Some local variables in the custom view constructors use the `m` prefix meant for fields, or carry misleading names, such as `textId` for a color resource. This makes the attribute-parsing code harder to read. Rename these locals so each name says what it holds, with no change in behavior.

In the RoundAngleImageView constructor, the TypedArray from `obtainStyledAttributes` is held in a local called `mTypedArray`. The `m` prefix usually marks a member field, so a reader might think it outlives the constructor, but it is read for `cornerRadius` and `orientation` and then recycled. Renaming it to `typedArray` fixes that. The same issue appears in PermissionAllowBtn. There, `mCorner` is a local string, and `textId` holds a color resource id that is passed to `ContextCompat.getColor` for both the background and text colors. I rename them to `corner` and `colorId`.

These are purely local renames. The names do not leave their methods, so no other code needs to change. The calls, default values, and the recycle call all stay exactly as they are. There is no new behavior to test. A build and a check that both views still render corners and colors as before should be enough.